The BNPL quick pay fragment and its sibling screens import ActionBar, NavController and a nav-controller lookup helper from packages that do not match the real AndroidX libraries, such as appcompat, navhost and navigation. The fragments should reference the genuine AndroidX types so they compile against the real dependencies and navigation keeps working.

Right now BNPLQuickPayFragment imports ActionBar from appcompat, NavController from navigation, and a NavControllerProvider from navhost. It obtains its controller through NavControllerProvider.findNavController(this) in the view setup, after the binding is built. None of these are the AndroidX classes. The fix is to point them at androidx.appcompat.app.ActionBar, androidx.navigation.NavController and androidx.navigation.fragment.NavHostFragment. Then I call NavHostFragment.findNavController(this), which is the static lookup AndroidX provides for a fragment. I prefer that over keeping a local wrapper, because the wrapper's package has no real counterpart to resolve against.

The same mismatch appears in MpinUnlockFragment, BNPLListingFragment, FingerprintUnlockFragment, InstaPlDetailsFragment and SBLListingFragment, so I'm changing them alongside this one. Several of them also need their executor, activity-result and coroutine launch calls moved to the AndroidX and kotlinx APIs. Behaviour should stay the same. findNavController still runs at the same point and still throws if the fragment isn't hosted in a NavHostFragment. A test should launch the fragment inside a nav host, confirm navController resolves, and check the toolbar setup against an AppCompatActivity host.